On the game screen, pressing back (or the menu button) while a fade is running opens the game menu over it. The menu is modal for updates, so it freezes the fade halfway. Back pressed while the screen is still loading should also do nothing. Back should only open the menu when that is safe.

Right now onKeyDown opens the menu through ouvrirMenu whenever the back key goes down and the main scene has no child scene. It does not check mFonduSceneSprite. That field is probably still null while the screen loads, so ouvrirMenu would run against a scene that is not ready. It also does not check whether a fade is running. If a fade-out to the next screen is in progress, attaching mMenuScene as a modal child stops updates to the main scene, and the fade never finishes. The menu button reaches ouvrirMenu too, so putting the fade guard in onKeyDown alone is not enough. The fade check belongs inside ouvrirMenu. I can use mFonduSceneSprite.getEntityModifierCount() > 0 as the sign that a fade is running. onKeyDown then only needs a null check on mFonduSceneSprite, and it still returns true so back is taken.

The other screens need the same protection in their back handlers, so that a single fade-out starts the next screen. Tests should cover these cases: back and a tap on the menu button during the fade leave screen.menu() null, and the activity still finishes. Back on a screen that is still loading is consumed, does not finish the activity, and starts nothing.